Several names in the terrain and entity code say the wrong thing. One method returns the dirt top but is named as a screen height. The method that fills a circle with dirt is named "dig". The helper that flags tanks talks about sprites. The height-capping check reads a flag that does not describe attract mode. We want names that match what the code does, with behaviour left unchanged, so readers stop being misled.

Today `getScreenHeight` in the dirt base class returns the top of the dirt in level units at a level x position. It has nothing to do with screen coordinates, so `getGroundHeight` fits better. The abstract `dig` is implemented in `DirtField` as filling the empty pixels inside a circle with dirt texture, which is the opposite of digging. I'm calling it `pileDirt`. `flagSpritesInRange` walks `g.tanks` and sets the settled flag on tanks whose span overlaps the range, so `flagTanksInRange` is accurate. The height-capping branch tests `!TankBattle.instance.active`. Elsewhere this flag is being renamed `attractMode`, and the comment should say the cap applies outside attract mode.

These are pure renames, so I'm not changing logic or the cap bounds. Every caller has to follow. `Entity`'s roller uses `getGroundHeight`, its splash calls `pileDirt`, and `DirtField` calls `flagTanksInRange` from both the fill and erode paths. The `TankBattle` field rename also has to reach all readers of the old name, and those probably still need a look. The related cleanups in `Entity` and `Tank` (gravity, particle colour fields, muzzle position, taunts) go with this. A test only needs to confirm that crater filling, settled flags and the capped height profile behave exactly as before.